When a table has two or more columns typed CLOB_SECUREFILE, the generated CREATE TABLE statement separates the trailing LOB storage clauses with commas, for example "…COMPRESS HIGH), lob(B) store as…". Oracle expects these clauses one after another with no commas between them, so the statement fails. The generated SQL needs to be valid Oracle syntax for any number of such columns.

In the table-creation SQL builder, each column whose raw type is exactly "CLOB_SECUREFILE" adds " lob(NAME) store as securefile(COMPRESS HIGH)," to secBuf. After the closing parenthesis, secBuf has its last character removed and is then appended. With one column the deleteCharAt strips the only comma and the result is fine. With two, the comma between the clauses stays, and Oracle rejects a comma-separated list of LOB storage clauses. The fix is to end each fragment with a space instead of a comma. The existing deleteCharAt then drops only a trailing space, so I can keep that step and only adjust the comment. The separator becomes a double space, which is harmless.

A test on H2 should build a table with two CLOB_SECUREFILE columns through createTableSQL. It should assert that "COMPRESS HIGH)," never appears, so a regression back to comma separators is caught.